The shared dialog builder and permission helper have been given new method names, so the permission prompts in the picture picker no longer compile. The picker has to be brought onto the current API. It should still ask for storage and camera together, show the same non-cancelable explanation dialog, and reopen the picker only when both permissions are granted. Without this, the picker cannot be built or used.

In SelectPictureActivity, showPermissionDialog builds an AlertDialogBuilder on the top activity from ActivityStack. It calls setMessage, setPositiveButton and setNegativeButton on it. open() checks PermissionUtils.hasPermissions, then calls PermissionUtils.request(...).setMultiCallback with a PermissionUtils.PermissionCallback. These calls now need their current names. For the dialog that means setContentText, setOkButton and setCancelButton. For permissions it means isAllGranted for the check, with(...) to start the request, and a PermissionUtils.MultiCallback for the callback. Several other call sites (the voice record screens, video select, and both flip voice views) are moving to the same names. I'm matching them so the codebase stays consistent, rather than adding a compatibility shim in the utilities.

This is a rename only, so behaviour must not change. The dialog text is still storage plus camera, joined by a blank line. It stays non-cancelable both from outside touches and from back. Confirm forwards to the listener and cancel calls onNoOp. The granted callback should keep reopening the picker only when both permissions come back, which probably still means checking the size of the granted list. I still need to confirm that isAllGranted requires every listed permission, like hasPermissions did. I also need to check that MultiCallback has the same onGranted and onDenied signatures, so the existing overrides still compile. A test should deny one of the two permissions and confirm the picker does not reopen.